The gift handbook fragment no longer builds against the current versions of the classes it talks to. The big-card callback, the catalog adapter, the arc header view, the fade-in animator, the scroll-helper contract it implements and the wake-dialog callback have all changed shape, so the fragment fails to compile and the gift map page cannot open the handbook. The fragment should be brought in line with those APIs while keeping its behaviour: card taps, the list header, empty results, the close animation and forwarding of the selected id to the map page all work as before.

The fragment is written against an older set of signatures. It implements `GiftBigCardListener` with an `onClose()` override, registers item clicks with `setOnItemClickListener2`, attaches the header with `addHeader`, calls `setClickCallback` on the arc header view, passes a single view to `GiftAtlasArcAnimator.fadeInViews`, and calls `clearCardListData()` with no arguments. It also overrides `scrollListener`, `isEmpty` and `canLoadMore` as Kotlin `val` properties with getters. In `setUserId` it calls `setRoomId` on `wakeDialog`. None of these match what the collaborating classes offer now.

Each of these changes follows from a changed API. The big-card listener interface is gone; its place is taken by the `PrinoLiaCallbackAdapter` base class in `app.prinolia`. I subclass it and override `onEmpty()`, which keeps the existing body that calls `atlasHelper?.playEnterAnimation()`. I still need to confirm that `onEmpty` is what fires when the big card closes, because the comment about closing depends on it. The adapter now exposes `setOnItemEventListener` and `setHeaderView`. The header view exposes `clickCallback` as a property. `fadeInViews` takes an array of nullable views, so I wrap the single view in `arrayOf<View?>`. `clearCardListData` takes a boolean now. I pass `false`, but the meaning of that flag is unclear to me, and I should read its implementation to be sure the empty-result path clears the list the same way as before.

The scroll-helper contract the fragment implements declares `getScrollListener()`, `isEmpty()` and `canLoadMore()` as functions, probably because it is a Java interface. The property overrides therefore no longer match, and I switch them to function overrides. The return values stay the same: `GiftAtlasScrollHelper.createScrollListener(this)`, `true` and `true`. The new `getScrollListener` return type is nullable, which is fine because the fragment always returns a listener.

`wakeDialog` is now typed by the `WakeDialog` interface, whose members are `dismiss`, `onWallChanged`, `onMapItemSelected(sectionId: Long)` and `getCurrentWall`. There is no room-id setter any more, so `setUserId` forwards its argument to `onMapItemSelected`. The parameter is named `roomId` while the interface expects a section id, so I should trace who calls `setUserId` and check that the value really is the section the map should focus on. I should not paper over a mismatch there. I considered keeping a shim with the old method names on the collaborating classes instead. Adapting the single caller is cleaner and matches how the map page has already moved to property-style access.

Other code has to change along with this. The map page now assigns `f.wakeDialog`, `f.overlayView` and calls `f.updatePrinoLia(...)`. The fragment's setters and properties probably need to line up with that, and the dismiss path now clears the callback by assigning `null`. The import of `GiftBigCardListener` goes away. The grid layout, the scroll-to-top before new data, and attaching the header before the adapter is set all stay as they are.

Tests should pin down the following. The fragment compiles against the new contracts. Tapping a `GiftSmallCardView` still records `clickedSmallCard` and opens the big card. The header is part of the first layout. An empty or null card list takes the clear path. Closing the big card triggers the enter animation. `setUserId` delivers its value to `onMapItemSelected` on the attached wake dialog, and does nothing when the dialog has been detached.